Some documents come back wrong or not at all. In Word .docx files, the last word of one paragraph runs straight into the first word of the next, for example "reportSales". PDF pages are glued together the same way. Callers get text with merged words, which breaks search and reading. Also, when POI rejects a file whose contents do not match its extension, the request gets no normal error reply. Each format should return its words properly separated, and a rejected file should get the usual error code.

Today the .docx reader builds textContent by adding each XWPFParagraph's getParagraphText() directly onto the previous one. The PDF reader does the same with each page's getResultantText() inside its 1-to-getNumberOfPages loop. Nothing marks the boundary, so wherever a paragraph or page does not end in whitespace, two words fuse into one. The comment already says whitespace is collapsed later in run. So I can put a line break at each boundary, and run will reduce it to a single space in the reply. A line break is the natural separator here, and I don't need to pick a space and worry about doubling.

I only want the separator between pieces, never before the first or after the last. That way the expected strings stay exact, such as "Quarterly report Sales rose sharply" and "First page text Second page text". For the .docx reader I check textContent.isEmpty(). That means an empty leading paragraph adds no break, which is harmless. For the PDF reader I check i > 1. When a later page fails, the text from earlier pages is still kept with its breaks.

The second problem is POI's UnsupportedFileFormatException. It is raised when, for instance, the bytes are the wrong container for the extension. Worker's multi-catch does not list it, so it is probably unchecked and slips past the handler that sets CODE_ERR. I add it to that catch, next to POIXMLException, instead of widening the catch to Exception, so that the list of expected failures stays explicit. It must not be a subtype of anything else in the union, or the compiler will reject the multi-catch. That still needs a check. Tests should pin the exact docx and pdf texts and check that a mislabelled Office file answers CODE_ERR.